The movie repository in the host-and-search screen cannot produce any usable result. Each static helper that turns an API response into a chart or a movie list throws a null pointer, so loading a chart or running a search fails as soon as a response arrives. Its public methods also return a reactive type with an unclear name and call operators with unclear names, which makes the class hard to read. I want the repository to return standard RxJava `Single` streams that do their work off the main thread, so chart loading and movie search actually work.

Today every public method in `MovieRepository` returns `q<...>` and builds its stream as `.s(a_2.c()).l(mapper)`. `getCharts` goes through `GenresMapper.INSTANCE`. The four chart fetches each call a different `MovieApi` discover endpoint for page 1 and map the result through their own mapper. `searchMovies` asks `searchApi` for page 1 and maps through `SearchResultsMapper.INSTANCE`. The static helpers `fillChartById`, `fillChartPageOne`, `fillChartPageTwo`, `fillChartPageThree`, `toCharts` and `toMovies` all just `throw null`. The mapper classes probably delegate to these helpers, so every emission ends in an error.

There are two needs here. `MovieDataSource` is moving to `Single<...>` for all six methods, so the implementation has to follow and return `Single`, with `subscribeOn(Schedulers.io())` and `map(...)` in place of the unclear calls. The same migration is happening in the other sources in the app. The helpers also need real bodies so the mapping produces something.

For the four chart helpers I could copy a backdrop-picking loop into this class. But `NetworkChartsSource` in the charts package is getting a public static `fillChart` that does exactly this job: it walks `response.results` and gives the chart the `backdropPath` of the first movie that has one. Delegating to it keeps a single definition of how a chart gets its image. For `toCharts` I delegate to the charts package's `GenresMapper.INSTANCE.apply(response)`. It is probably backed by `NetworkChartsSource.toCharts`, which puts the fixed charts 0, 1 and 2 first and then one chart per genre. I cast the result to `List` because that mapper's declared return type doesn't match the raw signature here. `toMovies` simply returns `response.results`. I still need to check that the unqualified `GenresMapper` used by `getCharts` resolves to a class that agrees with the charts-package one, so both paths produce the same list.

Some edge cases. If no movie in the results has a backdrop, or the results are empty, `fillChart` returns the chart with `backDropPath` untouched. If `results` is null, `fillChart` would throw, and `toMovies` would pass the null straight on. The routing comments still hold: id 0 goes to `fetchChartPageThree` for popular movies, id 1 to `fetchChartPageTwo` for release date, id 2 to `fetchChartPageOne` for top rated, and any other id to `fetchChartById`, which sends `chart.id` as the genre. Every fetch asks for page 1 only, and search still never requests later pages.

Other code has to move with this class. The interface, `NetworkChartsSource`, `MovieSearchRepository`, `SearchDataSourceImpl` and `RemoteHomeMovieSource` are all being switched to RxJava types. The API interfaces (`GenreApi`, `MovieApi`, the search API) must return `Single` for `subscribeOn`/`map` to compile; that still needs a look. Callers such as `SearchPresenter2.loadChart` probably subscribe to these streams and may need their types updated too.

A test should check the following:
- Each `fillChartPage*` and `fillChartById` sets the backdrop from the first movie with a non-null `backdropPath`, and leaves the chart as it was when none has one.
- `toCharts` yields charts 0, 1 and 2 ahead of the genre charts.
- `toMovies` returns the response's results list.
- With mocked APIs, `fetchChartPageOne` calls `discoverTopRated(1)`, `fetchChartPageTwo` calls `discoverByReleaseDate(1)`, `fetchChartPageThree` calls `discoverPopular(1)`, and `fetchChartById` calls `discoverByGenre(chart.id, 1)`.
- `searchMovies` passes page 1.